PixmapPackerEx, our subclass of PixmapPacker, still refers to the packer, its pages, pixmaps and textures through unclear single-letter names such as k, c, b, e, U, g, m and w. These do not match the libGDX API we build against, which uses names like updatePageTextures, pages, texture, image, dirty, getFormat, load, getTextureData and setFilter. The class should build against that API and its page-texture update should really override the library method. Headless and normal behaviour must stay as they are today. Related classes such as TextureAsync, the async texture loader and the font code are being brought in line too.

The override of updatePageTextures works in two modes. In headless mode, GdxHelper.isHeadless(), it walks the packer's pages. Each page without a texture gets a MockTexture built on a PixmapTextureData wrapping the page pixmap, and that texture's dispose frees only the pixmap. Pages that already have a texture are left alone, and super is never called. Otherwise, a page that has a texture is skipped unless its dirty flag is set. If the flag is set, the texture reloads its own texture data. A page with no texture gets a TextureAsync whose dispose also disposes the pixmap, and the filter is applied to it. Every page that is not skipped has its dirty flag cleared, and then super.updatePageTextures runs.

The problem is that all of this is written against member names the library does not use. The method is declared as k, so the @Override cannot bind to updatePageTextures. The same goes for the fields behind pages, texture, image and dirty, and for Texture.load, getTextureData, setFilter and Pixmap.getFormat. I am switching every reference to the library's public names. I am not rewriting the logic, because the point is that behaviour stays the same. The comments that mention k or e get the new names as well.

TextureAsync must override load(TextureData) and not U. Otherwise the reload of a dirty page here would skip its async handling, so that class changes alongside this one, as do the loader and font classes that use the same names. I am keeping the super call at the end of the non-headless branch. By the time it runs, every page has a texture and dirty is false, so super probably has nothing left to do, but that is worth confirming against the library source.

A test should check these things in headless mode: a new page gets a MockTexture, disposing it frees the pixmap, and a page that already has a texture keeps the same instance. In normal mode it should check that a dirty page reloads and ends with dirty false, that a clean page is untouched, and that a new page gets a TextureAsync with the requested min and mag filters.